The hand-written data binding classes compare variable and field ids against bare integer literals. They use 18 for the view model variable, both in setVariable and in the notifyPropertyChanged call, and 0 for whole-object field changes. Those numbers are assigned by the generated BR class and can shift whenever a new bindable variable is added or the variables are reordered. When that happens, setVariable quietly stops recognising the view model and change notifications go to the wrong property. The bindings should follow the generated ids so they stay correct across rebuilds.

Today ExamPaperBinding's setVariable accepts the view model only when variableId equals 18, and setExamPaperViewModel notifies property 18. The three change handlers mark their dirty bits (0x2, 0x4 and 0x1) only when fieldId is 0. Those literals are copies of whatever ids the data binding compiler last handed out, so they are correct only by coincidence. If the ids drift, setVariable returns false for a real view model and the screen never binds. That failure is silent, because callers usually ignore the return value.

The fix is to import com.belrefen.gkapp.BR and compare against BR.viewModel and BR._all. I could keep the literals and write a comment explaining them, or put them in a local constant, and VipBindingImpl already carries such a comment about 18. But either choice still breaks the next time the ids move, so referencing the generated fields is the only option that keeps itself up to date. The same pattern probably appears in every hand-written binding in the project, including ExamReport, the Vip bindings, course details and the member-buy dialog. All of them need the same treatment, and a stray literal anywhere should be searched for. The comments that explain "18" and "field id 0" then become stale and should be reworded.

Behaviour should stay exactly the same as long as BR.viewModel is 18 and BR._all is 0. A test should bind a view model through setVariable using BR.viewModel and confirm that it returns true. It should also confirm that an unrelated id returns false, and that changing an observable field triggers a rebind.